The method on a gallery image that stores its description and publish date is named as if it loaded the big image. That misleads anyone reading the gallery-parsing code. It should be renamed so its name says it records the image's details, with no change in behaviour.

In GalleryImage, setBigImage(String desc, long publish_date) only assigns description and publish_date. It does no loading of a large image at all. GalleryList calls it in two places while parsing the JSON. One is for an existing entry in galleryImages that is reused when galleryImages.length > i. The other is for a freshly constructed GalleryImage built from the "image" field. A reader of either call site would reasonably think a big-image download is triggered there, which is wrong. I am renaming it to setDetails instead of splitting or re-documenting it, because the body is already exactly "set the details." A comment would not fix the misleading name at every call site.

The parsing stays as it is. The description still comes from getString, and publish_date is still parsed with Long.parseLong on a string, so a non-numeric value still throws NumberFormatException, as the existing comment notes. Both call sites in GalleryList must switch to the new name together with the declaration. Any other callers elsewhere in the project probably exist only here, but I still need to search for them. A test should check that after setDetails the image reports the given description and publish date, for both reused and newly created images.